The switch-organization item model uses field names that no longer match what the rest of the org-switcher code expects. The avatar image is held in `logo`, and the context-change action is held in `updateRequest`. These names should line up with the renamed properties on `SwitchOrganizationItem`, so that the mapping from `UserExperienceMemberships` still compiles. The consumer, degree and enterprise entries must keep their current behavior.

`toSwitchOrganizationItems` builds three kinds of `SwitchOrganizationItem`. There is one consumer item with no name and no image. There are degree items built from `degreeLearnerElements`, which use `degreeName`, `degreeLogo` and `degreeId`. There are enterprise items, which use the third-party org name, square logo and id. Each item gets an `UpdateUserExperienceContextRequest`, and `isSelected` is worked out by matching the current selection's type and id. The consumer item is selected when the selection is `Consumer` or is null. The item's properties are being renamed: `logo` becomes `photoUrl` and `updateRequest` becomes `request`. Because the call sites use named arguments, every construction here has to follow the rename or the code won't build.

This is a pure rename. I'm keeping every value and every selection condition exactly as they are, and only changing the parameter names. Calling it `photoUrl` fits better, since the field holds an image URL, and degree and enterprise logos both go into it. Other places that read `logo` or `updateRequest` on the item, such as adapters, view holders or click handlers, probably need the same rename, and I still need to check them. A test should confirm that the mapping still gives the consumer item first with null `photoUrl` and `request` set to `Consumer`. It should also confirm that degree and enterprise items carry the right image URL and request id, and that only the matching item is marked selected.